Token expiry in the SDK's consent helpers is handled wrongly. The login parsers already store a token's expiry as a wall-clock time in milliseconds (now plus the server's duration). The consent helper treats that stored value as a lifetime in seconds and multiplies it again, so expiry checks compare against a meaningless, far-future number. The helper should return the stored expiry as-is, with an unknown expiry treated as already past.

Separately, some consent calls need to POST form fields instead of doing a GET. When there is a back-end token, such a request must carry it under the server's token scheme, with Bearer as the fallback.

Today `toExpiryMillis` takes a nullable Long, reads it as a duration in seconds and returns `TimeUnit.SECONDS.toMillis(toLong(...))`. The value it actually receives is the expiry the login parsers computed, already in wall-clock milliseconds. Converting seconds to millis multiplies it by a thousand, so any "is it expired" comparison built on it never trips. I'll rename the parameter to `expiresAt`, return `toLong(expiresAt)` directly and document that 0 means unknown and counts as past. That leaves `TimeUnit` unused, so its import goes. I shouldn't push the conversion into the parsers instead, because other consumers probably rely on the stored form. Callers comparing against current time still need a look to confirm they use milliseconds.

For the POST, the existing helper builds a bearer-authorized GET inside a Single. I'll add a sibling that builds a `FormBody` from the map and posts it to `HttpUrl.get(url)` inside `Single.fromCallable`, so a malformed URL surfaces as an error on the Single rather than a throw at call time. Null form values become empty strings rather than crashing `FormBody.Builder.add`. The Authorization header is added only when a token exists, prefixed by `tokenType` or "Bearer" when that is null.

Tests should pin four things. `toExpiryMillis(null)` returns 0, and a millisecond value passes through unchanged. A form request without a token has no Authorization header. With a token, the scheme defaults correctly. A bad URL errors the Single.